The 咚咚抢 (rush buy) section has no network calls behind it yet. The app can't fetch the list of sale rounds or the goods in a given round. We need both so the rush-buy page and the home-page tab can show rounds and each round's products.

ApiService has only a placeholder comment under the 咚咚抢 heading, so nothing calls the server for rounds or round goods. Every request goes through the single "api" endpoint. The route is a query parameter, and callers build it with RequestParamUtil and pass it as an encoded QueryMap. I'll add two GET methods in that style. The first, getRushBuyRounds, returns ApiResponse of a list of RushBuyRoundBean. I'm keeping it generic, and not ddq-specific, because the daily half-price rounds (halffare/rounds) probably share the same round/round_show/status shape. The second, getDdqGoods, returns ApiResponse of DdqNewDataBean for one round.

The presenters pass "r" and "round" themselves, so the interface stays free of route strings. The new model, the adapter and the presenters have to land together with this. A test should check that an empty round list and a nonzero status both show the error panel. It should also check that the round with status 1 is selected, and the first round when none has status 1.